In the map home screen's camera-finish handler, the distance the map centre has moved is held in a variable named `v1`. That name says nothing, which makes the reload threshold logic harder to read and review. The variable should get a name that describes the moved distance. Behaviour must not change.

In the camera-move-finish callback, once `lastLocation` is known, the code computes `AMapUtils.calculateLineDistance(lastLocation, cameraPosition.target)`. It stores the result in `v1` and reloads only when `v1 > 1000`. The comments around it already explain that this is the distance the centre has moved since the last finished move. The name `v1` is the one thing that hides that meaning. I'm renaming it to `movedDistance` so the check reads as what it is. I'm not extracting a helper or a named threshold constant, because the goal is only readability at the point where the value is used.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in this file needs to change with it. The comparison stays strictly greater than 1000. The search-radius calculation and the `lastLocation` update are untouched. There is no behaviour for a test to capture beyond what existing coverage of the reload threshold already checks. Compiling is the main verification.